Animation data whose loop length is stored as a byte value above 127 must still report that length as a positive count of ticks. Nothing in the tests guards this today, so a signed-byte misread could quietly turn long loops negative and break playback timing.

HpLib_AnimeData.setAnimeDataFromBuffer parses a raw byte buffer into fields such as animeLoop. Java bytes are signed, so any loop length stored as a single byte at 128 or more comes out negative unless the parser masks it with 0xFF. I still need to check how the parser reads that field. Since this change touches only the test file, I expect the parser already reads it as unsigned. In that case the job is to make sure it stays that way, not to change the parser.

The test should use the smallest buffer that is still valid: no modules, frames or sprites, one action with a loop of 200, and no sequence. The value 200 is chosen because a signed read would give -56 instead. The test asserts two things. First, setAnimeDataFromBuffer returns true, so a malformed buffer cannot pass by accident. Second, animeLoop[0] equals exactly 200. I'll add it to HpLib_GSystemTest next to the other HpLib checks rather than create a new test class.